Asking the settings service for a user's settings currently just throws a "Not implemented yet" error, so nothing can store per-user preferences such as a theme. Each user should get their own settings that persist across lookups, are isolated from other users, and do not add keys at the root. A blank user id should be rejected.

Right now, AbstractSettingServiceProvider delegates system-settings lookups to the subclass's SettingsManager, but getUserSettings throws a RuntimeException. The namespace machinery already supports nested, persistent child settings. So I would rather not build a separate per-user store. Instead I map each user to a namespace named by user.id() under a fixed "users" namespace below the system settings. That reuses the existing storage and iteration and keeps user data out of the root's own keys. One thing still needs a look: the test shows that a dotted name like "a.b.c" resolves to nested namespaces. A user id containing dots would therefore probably nest too.

For the test, I need the provider itself and not just its system settings, so I keep the provider as a field. The test should check several things. Two users' values for the same key stay apart. A fresh getUserSettings call for the same user sees earlier saves. A user's keySet holds only their own keys. The root's keySet stays empty. A blank id like " " should fail with BackingStoreException, which I expect comes from the existing namespace-name validation. The example program should also show saving and reading a user's theme.